The edit-password screen is hard to read and probably does not build. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field belongs to. The presenter registration and the incorrect-password dialog go through calls with unclear short names like S().a, f and m. The screen should bind each field to its matching layout id, register its presenter with the activity lifecycle, and show the incorrect-password alert, all through the normal AndroidX API names. Other screens with the same pattern need the same fix.

Each of the seven view fields is annotated with @BindView without a value. BindView's id is required, so this probably does not compile. Even if it did, nothing would link a field to a layout view. Every field name already matches its layout id, for example tv_edit_password_change_button and til_edit_password_current_password, so I will give each annotation R.id plus the field's own name. The generated binder already uses those same ids. Its Utils.f and Utils.c calls also need to become findRequiredViewAsType and castView.

In initViews, the presenter is handed over with S().a(presenter). From context, this adds the presenter as an observer of the activity lifecycle, so I will write it as getLifecycle().addObserver(presenter). I will keep the ordering exactly as it is: the presenter is created before setFocusListeners runs, because the focus and text callbacks forward to it. The incorrect-password dialog builds an AlertDialog.Builder but then calls f and m. Those become setMessage and show, and the positive button keeps dismissing only the dialog, so the screen stays open. I am only swapping in the readable names, not changing any behavior.

DeleteAccountActivity and SignUpActivity have the same bare annotations and the same S().a call. DeleteAccountActivity also still imports b_2 in place of AlertDialog. SignUpActivity calls BottomSheetBehavior through short names that stand for from, setPeekHeight, setHideable, setState and the state getter. Those get the same treatment. A test should check that the screen inflates with every bound field non-null. It should also check that the incorrect-password path shows an alert with alert_incorrect_password, and that OK closes the alert but not the activity.